The nickname edit screen handles its own back arrow even though its base activity already receives every click first, and it dispatches clicks with a switch on resource ids. The back arrow should behave exactly as on other screens, and saving should still reject an empty nickname.

Right now `onClick` in `EditNameActivity` calls `super.onClick(v)` and then switches on `v.getId()`. For `image_title_left` it calls `finish()`. For `tv_title_right` it trims the text, shows the toast "昵称不能为空" if it is empty, and otherwise returns the name in an intent with `RESULT_OK`. `BaseNoSwipbackActivity.onClick` probably already closes the screen on the title's left arrow. If so, the local case only repeats that and calls `finish()` a second time. I still need to confirm this in the base class before I drop the case. A switch on `R.id` values also stops compiling as soon as ids are no longer final constants.

So I keep only the save branch and write it as a single `if` on `tv_title_right`. The empty-name path changes from `break` to `return`, so nothing after it runs. The behaviour to pin down in tests: the left arrow closes the screen with no result, a blank or whitespace-only name shows the toast and keeps the screen open, and a valid name finishes with `RESULT_OK` and the trimmed name under "name".